The Pangle-backed native ad loaders that extend the shared bidding ad source each refer to the base class's state and callbacks by their own names. Between them they use reportLoadFailure, notifyLoadFailed and onLoadFailure for the same error report; adListener for the listener; and placementId, codeId and slotId for the ad identifier. They also override the extra-info hook under different names. Now that the base class exposes a single set of names, NativeAdLoader2 must use them so it compiles and behaves like its sibling loaders. Failures, listener lookups, the ad identifier and the extra data should all go through the shared base class.

NativeAdLoader2 is a thin subclass of BiddingAdSource. Most of its static helpers (notifyLoadError, reportError, onLoadFailed, onLoadEmpty, getListener, getAdListener, getCallback, getPlacementId) exist only to reach a base-class member from outside the instance. Each one times the call and prints when the elapsed value exceeds a large constant; that guard is unclear, but I leave it untouched. Today these helpers call reportLoadFailure and markLoadFailed, read adListener and placementId, and buildAdSlot11 passes codeId to setCodeId. The loader also overrides getExtraInfo, which returns data built from extractExtraJson.

The sibling loaders show the problem. PangleNativeAdLoader calls notifyLoadFailed and reads slotId. PangleFeedAd calls onLoadFailure and reads tag. DrawFeedAdLoader calls notifyLoadFailed. The extra-data hook is getMediaExtra in one class and getExtraInfo in this one. These are different names for what is clearly one base-class concept each. The base is being settled on one vocabulary: recordError for reporting a failure message, loadNext for giving up on this source and moving on, listener for the AdListener5, adId for the code/slot/placement identifier, and fetchData for the extra-data override. Each subclass must follow, or it stops compiling against the base.

I could add compatibility aliases in BiddingAdSource that keep the old names. That would preserve the very inconsistency this work removes, though, and the aliases would need to cover a different set of names for each subclass. Renaming the references at each use site is mechanical and leaves one name per concept. It also makes the @Override on fetchData check the link to the base, so the compiler confirms the hook is actually overridden rather than silently defining an unrelated method.

One point needs care. This class currently reads both placementId (in getPlacementId) and codeId (in buildAdSlot11), and both will now read adId. That is only correct if those two fields always held the same identifier. That is probably true, since the sibling classes map codeId and slotId the same way, but I still need to check how the base populated each before this consolidation. Similarly, markLoadFailed becoming loadNext suggests the base's "this source failed" path advances to the next source. onLoadFailed and onLoadEmpty should keep triggering exactly that, and nothing should now fire twice.

Beyond this file, anything that called getExtraInfo on NativeAdLoader2 directly, or that reaches the old field names through these static helpers, needs a look. The helpers' own names (getPlacementId, getCallback and so on) stay as they are, so their external callers shouldn't need changes. The remaining loaders that aren't part of this pass still need the same treatment before the build is clean.

A test should pin down the behaviour, not the names. It should check that notifyLoadError and reportError pass the message to the base's error recording. It should check that onLoadFailed and onLoadEmpty each advance to the next source once. It should check that getListener, getAdListener and getCallback all return the same listener instance that was registered, and that getPlacementId returns the configured ad identifier. It should check that the AdSlot from buildAdSlot11 carries that identifier along with deep-link support, the 600 by 257 image size, native ad type 2 and ad count 1. Finally, it should check that fetchData returns the extra information derived from extractExtraJson.